The Music tab's album card, written in Java, needs to show a "Premium" badge over the cover of premium albums. It reaches the badge through the shared helper object, but the badge currently lives only as a top-level composable in the Music screen file. The card therefore cannot use it, and premium albums lose their marker. The badge should be reachable where the card looks for it, with the same look: a lock and "Premium" on the primary colour. It should keep the same test tag so that existing UI checks still find it.

Today `PremiumBadge` is a top-level `@Composable` in the file that holds `MusicScreen` and `PlayerSheet`. It is a `Row` tagged "music_premium", clipped to an 8.dp rounded shape and filled with `colorScheme.primary`. It holds a 12.dp lock icon and the text "Premium" in `labelSmall`, both tinted `onPrimary`. `showBgmAlbumCard` in `MusicScreenComposableKt` is Java and calls its helpers as static members of `SharedHelpers`. It already does this for `launch`, which exists only to give Java a callable form of kotlinx `launch$default`. A top-level Kotlin function compiles onto that file's own facade class, not onto `SharedHelpers`, so the card's call has nothing to bind to.

I could point the Java code at the screen file's facade class instead. But the card already treats `SharedHelpers` as the single place for Kotlin helpers it can't express itself, and the badge is only used by the card. So I'm moving the badge into `SharedHelpers` as a `@JvmStatic @Composable`, which puts a real static method on the class. I'm keeping the body exactly as it is and the default `Modifier` parameter. Java can't use Kotlin defaults directly, so the card probably passes the Compose-generated changed/default ints itself, the same way it already handles other composables. I'll need to confirm the call in `showBgmAlbumCard` matches the signature the Compose compiler emits for a static member of an object.

Alongside this, the old definition comes out of the Music screen file, together with the imports only it used: background, Row, padding, size, RoundedCornerShape, Icons/Lock, Icon, MaterialTheme, Text, Alignment, clip and dp. That file's header comment should stop claiming to hold the badge. The helper file gains those imports, and its KDoc on `SharedHelpers` should describe both helpers. I still need to search the project for any other Kotlin caller of the top-level `PremiumBadge`; any I find must switch to `SharedHelpers.PremiumBadge`. Leaving both definitions in place would be confusing and would duplicate the test tag's source.

A UI test should render an album card for a premium album and assert that a node tagged "music_premium" exists and contains the text "Premium". It should also render a non-premium album and assert that tag is absent. That pins both the relocation and the card's condition. A check that the build compiles the Java card against `SharedHelpers` is the other guard, since the original failure is a missing member rather than a visual bug.